Coroutine launches in the view model adapter go through a `CoroutineLauncher.launch` helper that takes a raw integer for the start mode and a trailing bitmask argument. These are opaque and easy to get wrong. The same helper comes in under different package names in different screens. The confirm-forgot-password and next-clicked flows should launch their work through the standard kotlinx coroutines API. Behaviour stays the same: IO dispatcher, view model scope, default start.

Right now the forgot-password confirm case and the next-clicked branch call `CoroutineLauncher.launch(scope, Dispatchers.getIO(), 0, action, 2)`. The `0` and the trailing `2` carry no meaning at the call site. Probably `0` means no explicit start mode and `2` is a mask telling the helper to fill in a default. Other screens pull the same-named helper from `launcher`, `launchers` and `async` packages, so which one runs depends on the import. I want every launch to go straight to `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. It should keep the same scope from `ViewModelKt.getViewModelScope(viewModel)` and the same dispatcher. The action objects stay as they are: `ConfirmForgotPasswordAction` with email and `onConfirmed`, and `NextClickedAction` with `nextClicked` and `isFinalQuestion`, each still given a null continuation.

DEFAULT matches what I expect the helper was doing, but I still need to confirm that the old default-filling logic didn't pick a different start mode. I could keep the helper and just rename the magic numbers. That would leave several copies of one thin wrapper scattered around, so I'd rather call the library directly. The other screens (start question, login, consent, change password, update consents) need the same switch, and then the unused import goes. A test should check two things. The confirm case returns `Unit` at once without calling `onConfirmed` itself. The next-clicked branch launches only when `nextClicked` is true, and the work runs on the IO dispatcher in the view model scope.